The generated Gson adapters, such as the one for SelrevelFood, are each written against their own private helper types. Each uses a differently named factory interface, field-name writer, field-id reader and nested-adapter lookup, and sometimes a different method name for the same job. Adapters with the same shape therefore can't share infrastructure, can't be registered the same way, and are harder to keep correct. All of these adapters should depend on one common set of helper types with one method name for each job. The JSON they produce and accept must stay exactly the same.

Today ImageInputConfig extends TypeAdapter<Object> and implements AdapterFactory. It holds a FieldNameWriter and a FieldIdResolver. On write, it emits each property as a numeric id through writeFieldName, for example 3037 for averageRating and 2143 for categories. Nested values go through AdapterLookup: createAdapter when it has a Class (Float.TYPE, Double.TYPE, Images.class, Nutrients.class, TextElements.class) and createListAdapter when it has a list token (CategoriesListToken, ImageFormatConstants, ImageInfoProcessor). On read, it calls resolveFieldId, which consumes the property name and leaves the reader on the value before the switch on the id.

The trouble is that sibling adapters do the same thing through incompatible types. AddressValidationHouseNumberPageAdapter implements GeneratedAdapter and calls writeName and AdapterLookup.adapterFor. FirebaseInstallationsAdapter implements ReflectiveAdapter, reads through a FieldIndexReader and uses createClassAdapter. ResolutionCorrectorTypeAdapter implements BoundAdapter, reads through a FieldNameReader and calls RuntimeTypeAdapterLookup.adapterFor. Whatever constructs and registers these adapters can't treat them uniformly. Each new adapter also risks picking yet another variant.

I'm converging every adapter on one vocabulary. The marker interface becomes CallbackRegistry2. The writer becomes JsonKeyWriter with writeFieldName. The reader becomes FieldIdReader with readFieldId. Nested lookup becomes a single TypeAdapterResolver.getAdapter, overloaded for a Class and for a type token. One overloaded entry point is cleaner than keeping separate list and class factory methods. The call site already states which kind of argument it passes, and the list tokens exist so Gson sees the parameterized type rather than a raw List, so overload resolution on the token still keeps that. I'm keeping the existing field and local names, fieldNameWriter and fieldIdResolver, so the body and comments stay readable. Only the declared types and method names move.

Behaviour must not drift. Every numeric id stays exactly as it is, along with the order of writes and the (Object) food != food.x guards around optional fields. The primitive fields averageRating, listPrice and sale_price still box and pass Float.TYPE or Double.TYPE as the class. So getAdapter's Class overload has to hand back the primitive-type adapter just as createAdapter did, and that needs checking. The read side depends on readFieldId having the same contract as resolveFieldId: it consumes the name and returns the id. Otherwise the nextNull handling for JSON nulls and the typed reads would read from the wrong position.

The other half of the work lies elsewhere. The other adapters need the same type swaps, and some also need the rename from writeName to writeFieldName. They need imports from the package holding the shared types, which has an unclear name, o. The constructors' callers must now pass a FieldIdReader and a JsonKeyWriter. Registration code that looked for AdapterFactory or its siblings probably needs to look for CallbackRegistry2 instead. After that I should check whether the old interfaces and AdapterLookup are still referenced anywhere before retiring them.

A test should round-trip a fully populated SelrevelFood and compare the JSON with what the adapter produced before. That covers the numeric keys, the boxed primitives and the three list fields through their tokens. Reading should then reconstruct an equal object. Another case should feed explicit JSON nulls for the nested Images, Nutrients and TextElements fields to confirm they are skipped rather than rejected. A small check that each converted adapter is accepted by the shared registration path would catch a missed interface.